An FM room anchor who is already in a PK still gets told by the anchor-can-PK check that they may start one, so a second launch is offered and only refused by a toast. The check should allow PK only in the listen template, not during a running PK.

Right now `reqAnchorCanPK` in RoomViewModel only bails out with false when `ChannelController.get().isFMRoom()` is false. Its own doc comment says that this includes the listen template and its pk while one runs. Then it checks that the first mic seat is the current user's and that one of their label templates has labelTemplateId 2. So during a PK the check still posts true to `anchorCanPk`, and we lean on the "当前正在PK中，无法重复发起" refusal to stop a second start. I'll add a second early return that posts false when `isListenTemplate` is false, and reword the doc comment to name only the listen template. I'm not widening `isFMRoom` itself, since other callers probably rely on it.

The refusal toast stays necessary. When the more menu reopens mid-PK, the launch button can still show the old value until the new check posts false, so a quick click must still be refused. The test should show the launch entry before the PK, while in the listen template with the user on the first seat. Then, during the PK, reopening the menu and clicking at once should still toast the refusal and open no AnchorPKRequestDialog.